Trade and eligibility handlers across the app compare msg.what against a bare literal 1000 to detect a full data return. Replace these magic numbers with the shared UI message definition, so the meaning is readable and every handler stays in step with the defined value.

In PbEligibilityManager the message pre-processor drops anything whose msg.what is not 1000 or whose moduleId is not 90002. That 1000 is the "all data returned" UI message, but the literal gives a reader no hint of that. The same literal appears in many other handlers, such as PbRiskSigningManager, the KJFS managers, the settlement-statement activities and the subscription fragments. If the message code is ever redefined, each copy would have to be found by hand.

The fix is to use PbUIMsgDef.MSG_UI_DATA_ALL_RETURN and add the import next to the existing PbUIPageDef import. Several call sites use the value as a switch case label, so it has to be a compile-time constant. It probably equals 1000, and I should confirm that in PbUIMsgDef before relying on it. I leave moduleId 90002 as a literal here. Behaviour should not change at all. A test only needs to show that a message with what 1000 from module 90002 is still processed, and that any other what value or module still returns early.